When a dropped piece lands next to two neighbours at once, for example an existing group above and a loose piece to its left, it only snaps to one of them. The others stay apart, even though they match. A drop should join the piece with every matching neighbour it touches.

The join logic walks single_imgs and collects each neighbour with the same angle that lines up with the dropped piece into alist. After that it only handles alArray[0]. Any other candidates are ignored, so a piece touching a group and a loose piece merges with just the first one found. alist is also never cleared at the start of this pass, so entries left over from an earlier drop could probably leak into it. I clear alist before the scan. I then loop over every element of alArray and run the same per-candidate merge, which still tells loose pieces apart from groups by index (below 100 means loose, 100 or more is a group id from sameIndex).

I still need to check whether the merge body for one candidate assumes it runs only once. After the first merge the dropped piece's index and position may already have changed, so later candidates must fold into that group and not start a new one. The test should drop a piece next to both a group and a loose piece. It should then assert that all of them share one index and that the dropped piece snaps to the grid position relative to the group.